The interface that binding classes implement to receive view clicks is named ClickHandler2. The name gives no hint of its role and is easily confused with ClickListener2. It should get a descriptive name that says it is a binding's click callback. Every list-item binding must move to the new name consistently.

The interface has one method, onClick(View, int sourceId). The sourceId says which view was clicked, and each binding numbers its own listeners. ListItemEmployeeBindingImpl implements it, as do many sibling bindings: phone type, predefined response, country code, calendar event, grid tab and others. They all sit next to ClickListener2, which they hold as a field or import. The two names differ only by the word Handler versus Listener, so a reader cannot tell which side dispatches and which receives. I rename the interface to BindingClickCallback and leave its method signature unchanged. That makes this a pure rename with no change in behaviour.

Renaming ClickListener2 as well is tempting, but I'm keeping this step narrow. In this file I swap the import and the implements clause, and nothing else changes. Some bindings use the fully qualified unnamed.ClickHandler2 rather than an import, so those spots need updating too. ClickListener2 probably calls the callback through this interface, so it needs checking as well. There is no new logic to test. The compile is the real check, and any existing click tests on the list items should pass unchanged.